The page-change listener in the first-start activity uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the page position, the offset or the scroll state. Rename them to descriptive names that match the ViewPager callback's meaning, with no change in behavior.

DotPageListener implements ViewPager.OnPageChangeListener. Its callbacks take opaque parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it walks dotViews and gives the enabled drawable to the dot whose index equals arg0, and the normal drawable to every other dot. The comment there says dot index i must match page position i, yet the name arg0 hides that it is the position. onPageScrolled and onPageScrollStateChanged are empty.

I'll rename the parameters to the meanings the interface defines. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. In onPageSelected the comparison i == arg0 changes to i == position. Nothing else needs to change, since parameter names do not affect overriding or callers. This is a pure rename, so behavior stays the same. No new test is needed beyond confirming that the selected dot still tracks the current page.